Moving or resizing shapes with the mouse in the diagram panel cannot be undone cleanly. After a drag, undo should restore every moved or resized shape, together with the connectors attached to them (their bend points and bounds), to where they were before the drag began. Each move and each resize should count as exactly one undo step, no matter how many mouse-drag events it spanned. Redo should put them back. A plain click that selects without moving anything must not leave an undo step behind. Without this, a stray drag loses the layout for good.

Today the `MouseHandler` in `DiagramPanelBase` records the press point, then on each drag either calls `resize(dx, dy)` or moves every node in `moved` to its original location plus the offset. When the mouse is released it calls `updateBounds` on connectors whose source or target changed. Nothing groups these changes for undo. A single gesture produces many `setLocation` calls, and connector bend points in `bent` are shifted as well, so even if individual changes were recorded, undo would step back one drag event at a time instead of one gesture.

I want to open a `CompoundEdit` lazily, on the first drag event that actually changes something, and close it in `mouseReleased`. Opening it lazily means a click without movement leaves nothing on the undo stack. On the move path the edit opens only when dx or dy differs from `applied`; on the resize path it opens on any drag while `resized` is set. The edit carries a `MenuItemDescriptor` labelled "Move" or "Resize" so the undo menu can name it. If the edit is instead opened in `mousePressed`, every click would produce an empty step.

Before the first change, the undo state must capture the prior geometry. If `ChangeRecorder.current()` is recording, I gather the moved nodes, the bent connectors, the resized shape, and every connector whose source or target node is among them. Then I call `recorder.record` on each matching component from `components`. Attached connectors need capturing too, because `mouseReleased` recalculates their bounds and undo has to bring those bounds back. If the recorder is not recording, I still open and end the edit but skip the snapshot. I end the edit after the connector bounds update in `mouseReleased`, so that update falls inside the same step, and then I clear the field so the next drag opens a fresh one.

The test should select two shapes and first click without dragging, checking that `canUndo` stays false. Next it drags in two steps and checks that a connector's bend point moved with the shapes, then resizes the other shape via its handle. Undo once should restore only the resize. A second undo should restore both shapes' original bounds, the connector's points and its bounds, and leave nothing further to undo. Redo should reapply the move. The view component's bounds should follow too, confirming that the panel syncs with the model after redo.